The sheep loot patch should reliably replace a sheep's drops with 2 to 5 tattered scrolls. Its exit advice currently requires the patched loot method to take a `Level` as its first argument, even though it never uses it. It should depend only on what it needs.

The exit advice in `MobLootMethodPatch` binds `@Advice.This SheepMob`, `@Advice.Argument(0) Level level` and a writable `@Advice.Return`. It then overwrites the returned `LootTable` with one `LootItem.between("tatteredscroll", 2, 5)`. The `level` parameter is never read. Binding `Argument(0)` as a `Level` still makes Byte Buddy require that the matched method has a first parameter assignable to `Level`. If the loot method it targets takes no arguments, or takes something else first, the advice probably fails to bind and the scroll drop never happens. I still need to check the target method's declaration to be sure.

Rather than changing the matcher to fit the parameter, I'll drop the unused argument binding and the now-unused `Level` import. The receiver and the writable return stay as they are, so the replacement table is unchanged. A test should patch a `SheepMob` and confirm that its loot table holds only tattered scrolls, in a quantity from 2 to 5.